On the course level screen, the scroll to the current level and its path animation replay every time the window's focus changes. That includes losing focus and returning from dialogs or other apps. It is distracting. The animation should play only once, when the screen first appears.

Right now onWindowFocusChanged in CourseLevelActivity ignores its hasFocus argument. It calls scrollToCurrentLevel and posts a delayed Runnable that turns touch scrolling back on 1 s later. Both happen on every focus transition, so the window losing focus fires the scroll just as regaining it does. A dialog, the notification shade or task switching are all enough to replay it.

I'll add a boolean field, levelShown, to the activity. The method returns early when hasFocus is false or the flag is already set, and otherwise sets the flag before scrolling. I'd rather keep the trigger in the focus callback than move it to onCreate or onResume, because it probably relies on layout being measured by first focus. Since the flag is an instance field, a recreated activity, for example after rotation, animates once again, which seems fine. If an early return could leave touch scrolling disabled, that needs a look. A test should check that the scroll runs on the first gain of focus and not on a later loss or regain.